The utility helpers call into a set of helper classes with unclear names such as g_2 and e_2, and reach Firebase through a method named a. Nobody can tell from reading them what a null check, a string comparison or an analytics call actually does. We want these helpers, and the other classes that use the same helpers, to go through the standard Kotlin runtime and the real Firebase and AndroidX APIs. Behaviour must stay the same: the same Gear Manager app ids, the same Samsung detection, the same analytics events.

Every public helper in AppUtilsKt starts by calling g_2.e on its non-null parameters, and isSamsungDevice calls g_2.d on Build.MANUFACTURER. Two string checks go through e_2: createGearManagerIntent uses e_2.d(tizenDevice, "rectangle", false, 2, null) to choose between the rectangle and round app ids. isSamsungDevice uses e_2.i(str, "samsung", true). logEvent calls FirebaseAnalytics.getInstance(context).a(eventName, bundle) inside a try that swallows any exception. None of these names explains itself, so reviewing or changing these helpers means guessing what each call does.

The need is readability and a single vocabulary across the codebase, not a functional fix. The g.* imports are all that tie these files to those unclear classes. The parameter checks map onto Intrinsics.checkNotNullParameter, and the expression check on MANUFACTURER maps onto Intrinsics.checkNotNullExpressionValue. The string comparisons map onto StringsKt.equals with an explicit ignoreCase flag. The Firebase call becomes logEvent. I am keeping the existing messages, such as "<this>", "eventName" and "MANUFACTURER", exactly as they are, so any failure reads the same as before.

I could wrap all of this in local helper methods of our own, or drop the parameter checks entirely. The code points the other way, though. Its shape of a receiver named "<this>" with a guard at the top of each function matches what the Kotlin runtime provides. Using Intrinsics and StringsKt directly keeps these files in line with the other classes moving to LazyKt, DefaultConstructorMarker, ContextCompat and CollectionsKt. Inventing a parallel set of helpers would just replace one set of opaque names with another.

The riskiest spot is the device-type selection. It is unclear what e_2.d does with its trailing 2 and null arguments, and I am replacing it with StringsKt.equals(tizenDevice, "rectangle", false), which is a case-sensitive equality check. Before committing to that, I need to confirm that e_2.d was also a case-sensitive equality and not, say, a prefix or contains match. The comment above the call currently names e_2.d, and it should name the new call so it stays accurate. The Kotlin equals is null-safe, so a null tizenDevice yields false and picks the round id. That fits the comment saying any other value, including the stored default "round", picks round. For isSamsungDevice the flag is true, so "Samsung" or "SAMSUNG" still matches.

Beyond this file, BlankIntentProcessorActivity, SharedPrefHelper and CameraSizeCache need the same treatment. In those classes the lazy fields become typed Lazy values, the companion constructor takes a DefaultConstructorMarker, and the camera permission check goes through ContextCompat.checkSelfPermission. Other callers of the g.* and d.h.j classes still need a look. Once nothing imports them, those classes can probably go, but I will search the project before deleting anything.

A test should pin down the intent's data URI for tizenDevice values "rectangle", "round", "Rectangle" and null, so the case-sensitive rectangle match and the round fallback are fixed. It should also check isSamsungDevice against manufacturer strings that differ only in case. logEvent should still swallow exceptions from the analytics call and pass the event name and bundle through unchanged. Each helper should still fail fast on a null receiver with the same parameter name in the message.